When the server sends back a body that is not valid JSON, or JSON that does not fit the expected shape, the response handlers in ClingBandUtil throw out of Gson. This probably crashes the app or skips our own error handling. Malformed bodies should be handled the same way each handler already handles a body that parses to null. The daily-data handler should quietly stop. The two bind-related handlers should show the server error toast and notify the bind callback. The app should stay up when the backend misbehaves.

Each of the three parseHttpResponse methods calls gson.fromJson directly and only guards against a null result. Gson returns null for empty input, but it throws a JsonParseException subtype, such as JsonSyntaxException, for bodies it cannot read or cannot map to the target type. Nothing catches that here, so the exception leaves the callback. A truncated body or an HTML error page from a proxy would then probably bring the app down instead of following the null branch.

I want malformed input to behave exactly like null input in each handler, so I'll wrap only the fromJson call. In the daily-data handler, the existing comment says a null result ends handling with no toast and no callback, so the catch just returns. In the two BaseEntity handlers, the null branch already shows default_toast_server_back_error and informs bindCallback, so I'll set dataEntity to null in the catch and let that branch run. This avoids copying the toast and callback code into the catch. I'm catching JsonParseException rather than Exception so that real bugs further down are not silently swallowed. Declaring the variable first and assigning it inside the try keeps the first one final, which it probably needs to be if an inner class uses it later.

Tests should feed each handler a non-JSON string and a JSON value of the wrong shape. The daily-data handler should return without a toast or callback. Each bind handler should show the error toast and invoke bindCallback once, just as it does for an empty body.